The usage screen lists a ChatHarnessUsage's model cards as "price cards" and expects to read them under that name, but the class only exposes modelCards. Those callers can't find the data. They need the same model-card list available under the name they use, on every construction path.

ChatHarnessUsage holds modelCards as a public final List, next to turns, selectedTurn, context and localSendTimings. It has two constructors. One checks a seen bitmask and sets modelCards to null when bit 8 is clear, otherwise to the passed list. The other assigns every field directly. Some callers, probably the usage screen, read a priceCards field that does not exist. I'd rather not rename modelCards, because other code probably still reads it.

So I'll add a second public final field, priceCards, that points at the same list as modelCards. Because the field is final, it has to be assigned in every constructor. In the bitmask constructor that means both branches, including the one where modelCards is null. A test should build the object through both constructors, and through the bitmask path with bit 8 both set and clear. It should check that priceCards is the same reference as modelCards each time, and null when modelCards is null.